The data binding classes, ActivityMyDownloadBinding among them, call ViewDataBinding through the short, unclear helper names I and g. These names probably do not match the data binding library's static helpers for inflating and binding, so the module may fail to build or break when the library is updated. The bindings should use the library's real inflate and bind helpers, with behaviour unchanged.

Every binding class in this module takes the same route. The inflate overloads pass the inflater, the layout id, a parent or null, the attach flag and the binding component to ViewDataBinding.I, then cast the result to the binding type. The bind overload passes the component, the root view and the layout id to ViewDataBinding.g. It is unclear what I and g are meant to be. The androidx data binding library exposes these operations as inflateInternal and bind, with the same parameter order, so I will call those. That lets the classes resolve against the library's own API and not against names that probably exist only by accident. I considered adding wrapper methods called I and g, but that would keep the odd names alive and hide the real calls. Renaming each call site keeps the arguments, the null parent, the attach flags and the casts exactly as they are.

The same rename is needed in every generated binding, including ActivityMyCollectionBinding, ActivityMyConsultBinding, ActivityPayDetailBinding, ActivityOrderResultBinding and ActivityPlugLawyerListBinding. Some of these use the fully qualified androidx.databinding.ViewDataBinding, and that prefix should stay. I still need to search the project for any remaining I( or g( calls on ViewDataBinding. A test should inflate each layout with a null parent and with a real parent. It should check that the result has the expected binding type and that the root is attached only when attachToRoot is true. It should also bind an already inflated root and get back the same binding type.